Several adapters pass bare numbers to styling helpers, such as a literal 1 for the title style in MyReplayDownloadAdapter. A reader cannot tell what these numbers mean without looking up each helper. The calls should spell out their intent with the framework's named values, and on-screen behaviour should stay exactly the same.

In MyReplayDownloadAdapter the group title is made black and then styled with TextViewUtils.setTextStyle(title, 1). The 1 has to be a Typeface style. In android.graphics.Typeface, BOLD equals 1, so passing Typeface.BOLD gives the same value and shows that the title is bold. That means importing Typeface. I'll keep the helper as it is rather than change its signature or add an overload. A plain constant swap is the smallest change and cannot alter the rendering.

The same pattern shows up elsewhere, so I'll treat those files the same way. MyDownloadAdapter, MyWorkFragmentAdapter and HomeMode5TechAdapter use 1 where Typeface.BOLD belongs. HomeMode5OpenCourseAdapter passes -1 as a colour, and that value is Color.WHITE. MeetLiveLessonAdapter gives MyImageSpan a 0, which should be DynamicDrawableSpan.ALIGN_BOTTOM, assuming MyImageSpan follows the framework's alignment values. That still needs a look. Since the values are identical, no new test is needed. A quick visual check that the titles are still bold is enough.